The waiting-screen presenter no longer builds against the current API service and presenter base class, and the same breakage runs across the other presenters. It should compile again, call the right trip endpoint for the waiting message, and keep cancelling pending requests when it is destroyed.

Today `showWaitingMessage` asks the API service for `getTripPaymentInfo(tripActionID)` whenever an id is given, and `onDestroy` disposes `disposables` before calling a plain `super.onDestroy()`. The service now offers the trip status check as `checkTripStatus`, which is what the waiting screen needs, so I call that instead. The subscriber and its handling of the response stay as they are. The plain `super` call is probably ambiguous because both `BasePresenter` and the presenter interface this class implements declare `onDestroy`. Kotlin rejects that, so I name `super<BasePresenter>` explicitly.

The same fixes are needed in the other presenters: switch `ApiClient.apiService` to `getApiService()`, pick the renamed service methods, and replace the unclear short calls (`b`, `K5`, `c4`, `G5`, `f`) with `add`, `subscribeOn`, `observeOn`, `subscribe` and `clear`. In this file I keep disposing before the base teardown so late responses never reach a destroyed view. A test should confirm that the status endpoint is called with the given id, that a null id makes no call, and that no callback reaches the view after `onDestroy`.